The series leaderboard screen sends its responses to handlers by bare numbers: 69 for the all-series list and 70 for a series leaderboard. The comments near the progress bar cite the same numbers. A reader cannot tell what these ids mean without looking up the request side, and the two sides can drift apart without anyone noticing. The screen should refer to these requests by clear, shared names, the same way the other activities are moving to.

Right now `onWebRequestResponse` in `SeriesLeaderboardActivity` switches on `webRequest.getWebRequestId()`. In the switch, case 69 dismisses the progress bar and calls `handleAllSeriesResponse`, and case 70 does the same for `handleSeriesLeaderBoardResponse`. The comments in `getAllSerices` and `getSeriesLeaderBoard` say the bar is dismissed "when the id 69/70 response arrives". The numbers have to match whatever `getWebRequestHelper().getAllSerice` and `seriesLeaderBoard` assign, and nothing ties the two sides together. The other activities (referral, password, profile, add cash) are being moved onto named ids in `com.rest.WebRequestConstants`. I'll do the same here with `ID_ALL_SERIES` and `ID_SERIES_LEADERBOARD`, and update the comments to use those names.

The constants must be compile-time constants, or they can't be used as case labels. Their values must stay exactly 69 and 70, so the behaviour does not change. I'd rather reuse the shared constants class than declare private constants in this activity, because the request helper should probably use the same names. I still need to check that it does. A test should confirm that a response carrying each id still reaches its handler and dismisses the progress bar. Any other id should fall through untouched, as before.